When a player moves from one casino game to another in the MIDlet (poker, tournament, hold'em, blackjack, video poker, or the fallback canvas), the timer that drove the previous game is not stopped. Each switch leaves its timer thread running, so timers accumulate and waste memory and CPU on the phone. Starting a game should stop the previous game's timer first.

Each game-start method in CasinoMIDlet builds its canvas, then assigns a fresh Timer to the timer field and creates a new RepaintTask for the new game. The old Timer object is overwritten but never cancelled. A java.util.Timer owns a background thread that keeps running until cancel is called, so the old thread lives on. If a RepaintTask was scheduled on it, probably elsewhere, it also keeps repainting the old canvas. After a few game switches there are several live timer threads. On a constrained device that is a real cost.

The smallest fix is to cancel any existing timer right before the new one is created, guarded by a null check because the first game starts with no timer. I put the cancel after the canvas constructor, inside the existing try where there is one. That way, if the constructor throws, the current timer is left alone. I add it in all six start paths: poker, tournament, holdem, blackjack, startFallback and startVideoPoker.

Pulling this into a shared helper would also work. But each method repeats the same three-line pattern already, and a one-line guard keeps the change local. I should still check whether destroyApp or pause handling cancels the timer. A test should switch games repeatedly and confirm that only one timer keeps firing and that the old canvas stops being repainted.